The air-conditioner pager builds its extra buttons (sleep, display, force, eco, heat) from bare numeric key codes such as 11, 20 or 51, and then matches those same numbers again when handling a press and when deciding whether a button shows as selected. Nothing ties the three places together except a comment, so a typo in one spot silently breaks a button. I want those codes referred to by name throughout, with every button sending, toggling and marking exactly as it does today, so the code is readable and safe to edit.

Right now the container builds each extra button by wrapping a literal integer in a CmdExtKeyData. The value depends on whether ClibQswIrt.isSupportStat reports state support for the feature: 10 or 11 for sleep, 20 or 21 for display, 30 or 31 for force, 40 or 41 for eco, 50 or 51 for heat type. A comment explains the scheme. The tens digit picks the feature, and the units digit is 1 when the library reports a state. The same literals then show up again in the switch over getKey() that updates mAcParam on a press, and in the isKey chain in the refresh routine that sets mSelected.

The trouble is that these three places only agree by convention. If someone mistypes 41 as 14 in the switch, or adds a case for a new feature and forgets the refresh branch, nothing catches it, and the button just stops toggling or stops showing its mark. Readers also have to keep the comment in their head to know that 21 means "display with state". Named constants on CmdExtKeyData fix both problems. A name like AC_KEY_DISPLAY_EXIST_STAT says what it is, and all three sites point at one definition. I'd rather put the names on CmdExtKeyData than as private constants in this container, because the key codes belong to that data type and any other place that inspects its key can share them. An enum would be tidier in theory, but CmdExtKeyData takes and returns an int key, and changing that type reaches well beyond this file. I'm keeping this change to a pure rename of literals. CmdExtKeyData probably already carries these names. I still need to check that all ten are there, that their values match 10, 11, 20, 21 and so on through 51, and if any is missing add it there.

One constraint matters because of the switch. Java case labels have to be compile-time constants, so the names must be static final ints initialised with literal values. If any is computed at runtime, the switch won't compile. That's worth confirming on CmdExtKeyData before I rely on it.

Behaviour must not move at all. The byte values written into mAcParam stay exactly as they are. The fixed variants write 1 for sleep and 2 for display, force, eco and heat. The stateful variants toggle. Sleep flips between 2 and 1, so an unset 0 becomes 2. The others flip between 1 and 2, so an unset 0 becomes 1. The selected check keeps its asymmetry: sleep is selected when getSleep() is 2, and the rest are selected at 1. I'm leaving the branch order in the refresh chain as it is. The long ternaries now wrap onto a second line, which is only formatting.

Since no other file needs edits, the main risk is a constant whose value doesn't match the literal it replaces. For example, the sleep and display values could be swapped, or a stat and non-stat value could be crossed. Such a mix-up would compile cleanly and silently misbehave. So I'll check each pair by eye against the comment's tens-and-units scheme.

A test should pin the mapping itself. For each feature, with isSupportStat true and false, the constructed CmdExtKeyData key should equal the expected code. Pressing a stateful button from a zero state should set sleep to 2 and the others to 1, and a second press should reverse that. The selected flag after each press should follow the same rule. Pressing a non-stateful button should write its fixed value and never mark the button selected. Asserting the constants' numeric values directly would also guard against someone renumbering them later.